The app signs avatar links with temporary storage credentials, but once those credentials have been fetched they are never refreshed. Every later use of the storage client keeps signing with the same token, so once it expires the child list shows broken avatars. Each time storage is used again, signing should use a freshly fetched token, so photos keep loading for the whole session.

Right now MyOssClient.init() asks the server for a token only while accessKeyId, secretKeyId or securityToken is null. After the first successful reply all three are set, so init() does nothing from then on, and the cached client that getOSS() hands out keeps signing with that first token. The credentials are temporary, so this is the cause. I plan to make init() fetch again whenever a built client already exists, not only when a credential is missing. The reply then clears the cached client, so the next getOSS() builds one from the new credentials. A failed fetch leaves the old client and credentials in place, so rows can still be signed and the next call tries again. A fixed expiry timer would also work, but it needs an expiry time that I cannot rely on. Refreshing on each use is simpler.

The test belongs in the child tests. It signs in, starts the storage stub, calls init(), idles, and reads the security-token query parameter from a presigned URL for one object. Then it opens and lays out ChildListActivity, where each row signs its avatar link, idles again, and asserts the token is now different. That shows storage being used again triggers a fresh fetch.